On the bug report form, pressing back (the top bar's or the system's) on a form that has something written in it only puts the screen into an "asking before discarding" state. The user gets no way to answer that question: nothing lets them keep their draft or throw it away and leave. They are stuck on the form with a question they cannot see or reply to. The user should be offered a Leave choice that discards the report and closes the form, and a Stay choice that keeps it. Pressing back while the question is showing should count as Stay.

Today a blank form closes on back. A written one goes through ReportFormValidator, which sets the view model's outcome to ConfirmDiscard, and nothing in BugReportDestination reacts to that outcome. The BackHandler always calls the validator, so pressing back again probably just asks again. No UI shows the question and no operation clears it. The only ways off the screen are sending the report or clearing the fields. The test reflects this: it checks that ConfirmDiscard appears and that the route stays on BugReport, and goes no further.

The fix has three parts. The view model needs an operation that drops the pending question without touching the fields, so I'll add DiscardDismissed, which sets outcome back to null. The destination shows two text buttons while the outcome is ConfirmDiscard. Leave submits the existing CloseScreen, which already leaves through onBack. Stay submits DiscardDismissed. The labels come from the existing leave-dialog close and cancel strings. The BackHandler checks the outcome first: while the question is up, back means Stay, and otherwise it runs the validator as before. I could let back re-run the validator, but that would keep re-asking the same question. Treating back as the cancel action matches how a dialog usually behaves. An inline row under the top bar is the least intrusive way to show the choice next to the existing form.

The test has to cover both back paths and both answers. For the top bar's Back, clicking Stay should clear the outcome and keep the route on BugReport. For the system back, the first press should raise ConfirmDiscard and the second should clear it, still on BugReport. Since Stay keeps the text, submitting afterwards should still send the report. Sending already returns the route to Mailbox. For Leave, I'll wait for Mailbox, navigate to BugReport again, type into a field so the form is written, press Back, click Leave, and wait for the route to reach Mailbox.

One thing still needs checking: the sent-report outcome and the close path both go through onBack. Reopening the route should probably give a fresh view model or at least fresh fields. If it doesn't, Leave would be tested against the old text rather than the newly typed report.